In SignUpJobsTest, two tests walk through the same social-screen email sign-up from start to finish in nearly identical code: socialScreenSignsUpByEmail and newCountryIsSavedForTheSameNumber. Each one opens the social login screen, enters an email, ticks the terms box, continues, types the OTP and reaches the profile screen. Only the email differs. The copies can drift apart, and they make the phone-number test harder to read. I want that flow written once and reused by both tests, with no change to what either test checks.

Today both tests set backend.signup.registerBy to "SOCIAL". Each then runs the same steps inline. It moves from StartApp.mapAfterGetStarted() to SocialLoginActivity and sets txtInputEmail. It checks chkBoxUrl, taps btnContinue and moves to VerificationActivity. There it fills otp_view with backend.lastOtp(email)!! and moves to EditProfileActivity. The first test ends there. The second keeps the profile so it can fill in a name and phone number and save. The only difference between the two blocks is the email string.

The class already has private helpers of this shape. There is one just above that ends with next(verification, EditProfileActivity::class.java), and pickPhoto follows it. I'll add one more private helper next to them. It takes the email and returns the EditProfileActivity, so the second test can carry on from the returned screen and the first can simply call it. Returning the activity matters because one caller needs it and the other ignores it.

I'm leaving the registerBy = "SOCIAL" setup in each test and not moving it into the helper. A test should show its backend configuration plainly. Keeping the setup out also lets the helper stay a pure walk through the UI. I'll note that precondition in the helper's doc comment, so nobody calls it against a backend set up for a different sign-up path and then wonders why SocialLoginActivity never shows up. I'm not merging this helper with the existing non-social one either. That one starts from a different screen, and forcing both into one helper would need a flag, which reads worse than two short helpers.

The helper keeps the same failure behaviour. lastOtp is still force-unwrapped, and each next call still checks the expected activity class, so a broken flow fails at the same step as before. No test needs new assertions. The point is that socialScreenSignsUpByEmail still fails if any screen transition breaks, and newCountryIsSavedForTheSameNumber still fills and saves its profile exactly as it did. Running both tests afterwards should give the same results.